The table-of-contents adapter for books is hard to read and maintain. Binding each row and loading its image go through terse, unclear names: a one-letter method on the row binding, and an image-loading entry point and request type with cryptic package-style names. Nobody can tell at a glance which data-binding or Glide call is being made. I want the bind code for all four row types to use the libraries' normal, readable names, with exactly the same behaviour: same binding variable, same image URL, same requested size. This matches how the other adapters in the app are being cleaned up.

Today each branch of the view-type switch calls holder.binding.m(1, item) to push the item into the row's binding. The branch for type 0 then only applies the bottom margin. Types 1, 2 and 3 cast the holder to ChapterRowViewHolder, ChapterSubActionViewHolder or ChapterActionViewHolder. Each also builds an image request. It calls e.b.a.b.e on the item view's context, chains .o with the toc image URL and .j with the item's width and height, and casts the result to e.b.a.e_2. The behaviour is fine; the names are the problem. They hide that this is the data-binding variable setter and Glide's with and RequestBuilder.

I'm swapping those names in place. Every binding.m(1, …) becomes setVariable(1, …), keeping variable id 1. The e.b.a.b.e call becomes com.bumptech.glide.Glide.with, and the cast target becomes com.bumptech.glide.RequestBuilder. I'm using fully qualified names, not imports, so the edit stays local to these expressions and matches the sibling adapters getting the same treatment. I'm deliberately leaving the chained .o and .j calls, and whatever follows them, untouched for now. Some other files also rename the terminal call or the load call. Doing that here too would widen the change. Whether those short methods resolve on the real RequestBuilder still needs a look, so the build is the first thing to check.

Nothing about the data flow changes. Types 1 to 3 still assume getTocImage() is non-null, as the comment says. The margin still comes from AppUtilsKt.isLastIndex(items, position). A test should bind one row of each view type. It should check that the item lands in binding variable 1, that the last row gets the bottom margin, and that image rows request the toc image URL at the model's width and height.